The settings navigator opens order-list pages and the user MV dialog through factory names that no longer exist after the fragment factories were renamed to describe what they build. The three order-list entries and the MAC-specific MV dialog should open the right screens again, so the navigator builds against the renamed API.

SettingsNavigator calls OttOrderListFragment.newFirstTabInstance, newSecondTabInstance and newThirdTabInstance from addToOrderList, removeFromOrderList and moveInOrderList. When a MAC is present it calls OttUserMvFragment.showForMac. The fragment factories across the project are being renamed to say what they create. MainPageRouter already uses OttUserMvFragment.showMv with a non-empty argument, and TraditionHomePagerFragment now has newInstance, so I think these old names are gone. I map the first tab to newInstance, the second to newDownloadInstance and the third to newOrderInstance, and the MAC branch to showMv. I still need to check in OttOrderListFragment that each new factory selects the same tab as the old one. Only the names change, and the start depth of 2 stays.

The empty-MAC branch still calls OttUserMvFragment.show, so that path does not change. I could add wrapper aliases with the old names, but that would keep the unclear names around, so I update the call sites instead. A test should check that each navigator method starts an OttOrderListFragment on the expected tab. It should also check that a non-empty MAC reaches showMv with that value.